The `HelpTalkSpeed` model is hard to read because of leftover clutter. It has casts on plain `null` arguments and on the `false` literal, imports that nothing uses, and a list in `getNextMessageInterval` that is created and never touched. The Realm instance there is also handled through a generic `Closeable` variable and then cast back to `Realm`. I want the class tidied so that it reads like normal hand-written Java, with no change to what it does: the same constructors, the same query results and the same closing of the Realm instance.

Today the no-argument constructor and `createInstance` pass every default as a cast null, such as `(Integer)null` and `(Date)null`. The default-argument constructor repeats those casts in each branch of its mask ternaries. In `getNextMessageInterval`, `Realm.getDefaultInstance()` is stored as a `Closeable`, and `cause` is initialised with `(Throwable)null`. Inside the try, that `Closeable` is cast back to a `Realm`. An `ArrayList` named `list` is then built and never used, and both queries pass `(Boolean) false` to `equalTo`. The imports for `Closeable` and `ArrayList` exist only to support this clutter.

None of this affects behaviour; it only makes the code harder to follow. So I strip the noise rather than restructure anything. I could rewrite the close logic as try-with-resources, since the surrounding code already behaves like that pattern. But keeping `CloseableKt.closeFinally(realm, cause)` in the finally block leaves the exception and suppression handling exactly as it is now. The comment says it closes the instance on both the normal and the exceptional path, and it still will. I only give the resource its real type.

The main risk in dropping casts on null is overload ambiguity. The no-argument constructor calls `this(...)` with eight arguments, six nulls plus `63` and `null`. I need to confirm that the eight-argument constructor taking a `DefaultConstructorMarker` is the only eight-argument one. If so, the bare nulls resolve without ambiguity. The same reasoning covers `createInstance`, where the `int id` is boxed to `Integer`. In the default-argument constructor, each ternary like `(mask & 1) != 0 ? null : talkSpeedID` already takes the type of the non-null operand. The chained `this(...)` call therefore still resolves to the six-argument constructor. Passing `realm` to `closeFinally` also requires `Realm` to be a `Closeable`. It probably is, since the instance is already closed that way today, but I'll make sure it compiles without the cast.

For the queries, `equalTo("deleted", false)` needs to pick the `Boolean` overload of `RealmQuery.equalTo`. Autoboxing a `boolean` to `Boolean` is probably the only applicable choice among its overloads, but I'll check that nothing binds differently. The query semantics stay the same. The random marker draws from every row whose `intervalID` is not the marker and whose `deleted` equals false. A specific group filters on `intervalID` equal to the given id as well. As the comment notes, rows with a null `deleted` stay excluded because `equalTo` with false does not match null.

Nothing else should need to change. The unused `list` is simply deleted, and its removal frees the `ArrayList` import. The `Closeable` import goes once the variable is typed as `Realm`. `List`, `Date`, `Random` and `SimpleDateFormat` stay because they are still used. The empty-list guard before `nextInt`, the catch that rethrows after recording `cause`, and the final `return interval` are left untouched.

Since this is a behaviour-preserving cleanup, tests should pin down that nothing moved. `createInstance(id)` should yield an object whose `talkSpeedID` is the id and whose other five fields are null. The no-argument constructor should leave all six fields null. For `getNextMessageInterval`, a test should cover both the random marker and a specific group id against rows with `deleted` set to false, true and null. It should confirm that only rows whose `deleted` equals false can be returned, and that the empty case is handled by the existing guard rather than `nextInt(0)` throwing. It should also check that the Realm instance is closed afterwards.